The data layer's methods for handling pending list item updates have short, vague names such as getUpdate, finishUpdate, cancelUpdate, failUpdate, markConflict and markPending. They don't say what kind of update they act on or what happens to the stored entry. The data layer is moving to names that say both. The operation tracker has to follow so the project still builds and cancellation, failure, conflict and pending handling keep working exactly as they do now.

OperationTracker drives each operation's lifecycle through dataManager. startOperation looks up the update at departureIndex and returns null when there is none, keeping the previous current operation. The completion path branches on SyncStatus. Finished calls finishUpdate. Error and Conflict first check current.isCancelled(). If it is cancelled they call cancelUpdate, set the item to Canceled, clear its label and return false. If not, Error calls failUpdate with the label and Conflict calls markConflict with projectedIndex and the label. Pending calls markPending. Any other status throws IllegalArgumentException.

The data manager methods are being renamed to say what they touch. The lookup becomes findItemUpdate. The finish call becomes removeProcessingItemUpdate, and the cancel call becomes removeItemUpdate, which makes the difference between the two removals visible. The failure, conflict and pending marks become markItemUpdateFailed, markItemUpdateConflicted and markItemUpdatePending. I'm moving the tracker to the new names directly rather than keeping the old names as aliases, because aliases would leave two vocabularies in use and hide which one is current. The other interfaces in the project are getting the same kind of rename. I still need to check that every other caller of these data manager methods is moved too, and that each renamed method keeps the behaviour of the one it replaces.

Nothing in the tracker's logic changes. Arguments, ordering, return values and the exception for unsupported statuses all stay as they are. Tests should pin down several things: a missing index returns null without replacing the current operation; each of Finished, Error, Conflict and Pending reaches the matching data manager call with the right index and label; a cancelled Error or Conflict removes the update, sets Canceled with a null label and returns false; and any other status still throws.